Text drawn through uiText, and through the text style classes, fails when the caller passes the files' own FontWeight type (unnamed.FontWeight) or a font family wrapped in the files' holder type instead of the androidx types. The unchecked casts throw, or the safe casts quietly drop the weight or family. Bold and monospace text should render as asked, whichever of the two forms the caller passes.

Right now uiText casts fontWeight with `as FontWeight?` and fontFamily with `as FontFamily?`. When a caller hands in unnamed.FontWeight, a Java class with its own weight value, the cast throws. The family has the same problem: androidx FontFamily is a sealed Kotlin class, so Java can't extend it, and the Java side needs a wrapper that holds the real FontFamily. Style2 does the same unchecked casts. TextStyle2 uses `as?`, so there the weight or family just becomes null. I'll add one shared helper, fontWeightOf, that builds FontWeight(weight.weight) from the files' copy and otherwise takes the real FontWeight. For families, a static FontFamilySpec.real unwraps the wrapper.

Anything unknown should still give null, which keeps the old unspecified behaviour. I could add per-class conversions instead, but that repeats the same logic in every place that takes a weight or family. The same swap belongs in Style2, in TextStyle2's constructor and in its copy path, in the copy path only where the mask doesn't keep the existing value. A test should check three things for both the Compose type and the files' type: the weight comes out equal, the monospace family comes through, and null stays null.